The service-discovery helpers in Net use names and comments that no longer say what they do. The merge routine's parameters and Arabic doc comment talk about combining discovery results with saved printers. The second list is really the result of the subnet port scan, so anyone reading it gets the data flow wrong. The code also keeps extra local copies of values just so inner code can use them, which adds noise. I want the names and comment to describe the real inputs, and the clutter gone. Discovery, merging and scanning must behave exactly as they do now.

Today the mDNS browse loop copies each `type` into a `final String t`, and the anonymous `DiscoveryListener` and the later `discoverServices` call use `t`. The subnet scan does the same kind of thing: it copies `ip` into `ownIp` so the worker threads can skip the phone's own address. Then `merge(discovered, saved)` walks `{discovered, saved}` in order and uses a `seen` set, so the entries from the first list win. Its doc comment says it adds the stored entries only when they did not show up in discovery.

What matters is what the second list actually holds. It is the output of the port probe over 1–254, not a saved-printer store. The parameter name `saved` and the comment send a reader looking for persistence that is not part of this merge. I'm renaming the parameters to `mdns` and `probed` and rewriting the comment to say that mDNS has priority and probed hosts are added only if mDNS missed them. I keep the array order `{mdns, probed}` exactly as it is, because that order is the whole priority rule. I still need to check the callers to confirm they pass the scan output as the second argument, so the new names are accurate and not just different.

For the local copies, the cleaner fix is to capture the originals directly instead of adding more aliases. `type` is the enhanced-for variable and is already declared `final`, so the listener and the `discoverServices` call can use it as is. `ip` is different. Capturing it from the worker code needs it to be final or effectively final. I have to confirm it is never reassigned anywhere in that method, and that the project's language level allows capturing effectively-final locals. Otherwise the compile fails. The `host.equals(ip)` check must still count down the latch for the skipped index, so `await` still waits for all 254 addresses.

I'm leaving the behavior around these names alone. An existing host record still takes the incoming service type only when the type contains "uscan", and the rest of the record stays as it is. A type that fails to start browsing still goes straight to `continue`. An interrupted sleep is still swallowed. Other files are getting similar renames, such as the test-page labels, the margin parameter in millimetres, `actualSize`, and the `noError` status bit. Those are separate and don't touch this class's logic.

Because nothing should change in behavior, tests should pin down the current behavior. For `merge`: an entry present in both lists comes out with the mDNS version. A probed-only entry is appended after the mDNS ones. A null list is skipped. For the scan: the own IP is never reported, and the latch completes. For discovery: a host first seen under a non-uscan type and later under a type containing "uscan" keeps its name and port but gets the uscan service.